Payment amounts sent from the WeChat pay screen are sometimes slightly off. Money like "0.29" or "12.34" can turn into values such as 28.999999999999996 hundredths instead of a whole number. The backend should receive an exact whole count of hundredths so orders and deposits are not under- or over-charged or rejected.

Right now `depositApply` and the payment-code request in `WechatPayActivity` put `Double.valueOf(intentObject.getMoney()) * 100` straight into the request map. Binary floating point can't represent most decimal fractions exactly, so the product for many two-decimal amounts lands just above or below the intended integer. Whatever truncates or validates it downstream may see a fractional value or drop a hundredth. I'll wrap the product in `Math.round` and cast back to double. The map still carries a Double with a zero fraction, e.g. 1250.0, so the wire type stays what the server already accepts. Switching to BigDecimal or a long would be cleaner, but it would change the serialized type. Non-numeric money still throws NumberFormatException, as before.

The same multiplication appears in `AliPayActivity` and in the advance and store payment method activities, so they get the identical fix. A test should check that inputs like "0.29", "1.15", "12.5" and "20" produce 29.0, 115.0, 1250.0 and 2000.0 exactly.